Nullability annotations across the app use a project-local annotation, NonNull3, whose name and meaning are unclear to readers and likely to tools. We want every non-null marker on fields, parameters and return values in the file-sync foreground service and the related classes to use the standard Android non-null annotation instead, so that the nullness contracts read clearly and stay consistent. Runtime behaviour should not change.

The service currently marks CHANNEL_ID, the Companion_2 instance, the context and contentText parameters of show$qwen_note_saas_release and the context parameter of stop$qwen_note_saas_release with NonNull3 from the unnamed package. The name says nothing about its origin or semantics, and a project-local marker probably isn't understood by lint or IDE nullness checks. I'll replace the import with android.annotation.NonNull and swap each usage. Nullable2 and the other unnamed imports stay as they are, because this pass only covers the non-null side. Doing it as a straight rename keeps the risk low: annotations don't change bytecode behaviour, so the service logic is untouched. That logic includes the volatile startRequested flag, requestedContentText, and the notification id.

The same swap has to go through every other class that uses NonNull3. That includes the audio device, navigation utils, the user agent provider, the preview launchers and factory, and several views. Files in the unnamed package previously used NonNull3 without an import, so they now need an explicit import of the Android annotation. Someone still needs to check whether android.annotation.NonNull resolves in this build configuration. After that, any remaining NonNull3 references have to be found before the annotation itself can be dropped. No behavioural test applies. A clean compile and a search showing that NonNull3 no longer appears are what pin this down.